When a reader taps a link in the in-app web view that leads outside the news portal, the system browser opens, but other screens can be launched along with it. Only the browser should open for such links, so that readers are not left with stray app screens.

At the moment the web view client's shouldOverrideUrlLoading returns true for an outside address and starts a browser ACTION_VIEW intent for it. The test only checks that a browser intent is somewhere among the started activities: it drains every started intent and ORs together whether any of them matches. That is why it passes even if the client also starts something else on the same tap, such as an app screen. That something else is probably left over from the in-portal routing path, which opens NewsActivity with a PushNewsUrl extra, but I still need to confirm exactly what gets launched.

I want the outside branch to start exactly one intent. I also want the test to say so. It should go through the same tap path the in-portal case probably uses. It should take the single next started intent and check that its action and data are ACTION_VIEW and the outside address. Then it should assert that getNextStartedActivity returns null, so any extra launch fails the test. The in-portal checks stay as they are.